Requests that report through the raw completion callback do not behave like the other ways of running a request. A download builder's completion path tries to convert the response body instead of handing back the saved file target, so listeners never get the saved Uri. A custom type provider is also ignored on that path. Every way of running a request should resolve the data type and the result the same way.

Today `send` asks `provider.provideType(typed, dataType)` for the data type and then calls `start()`. The completion-callback path calls `start()` directly and goes through `executor.execute`, so it never consults the provider. A builder given a custom `setTypeProvider` therefore converts with the wrong type there. That path also always runs `converter.convert<T>(body!!, dataType)`. For a download, the body is the file's bytes, not an envelope, and the caller wants the saved target, so `onSuccess` fails or gets the wrong value instead of the Uri.

I'll move the provider lookup into `start`, with `typed` defaulting to null. Both paths then share it, and `send` just calls `start(typed)`. Keeping the lookup in `send` and copying it into the other path would let the two drift apart again. On the execute path, when `saveTarget` is set, I'll return its second element as the result and skip conversion. Because `as` binds tighter than `?:`, a null there still falls back to conversion. With a null `typed`, the default provider probably returns `dataType` unchanged, which is worth confirming. Tests should check that a downloaded builder reused with `onSuccess`/`onComplete` delivers the saved Uri, and that a builder with a custom type provider yields the provided type.